Several files import classes and functions under alias names. DateUtils2 is imported as DateUtils, OrderDetailsDomain as OrderDetails2, and there is also `substringAfter as F0`. This makes it hard to tell which class is meant, and the code cannot be searched by the real names. Every type and function should be referred to by its actual name, and behaviour should not change.

In OrderDetails, `app.prefs.DateUtils2` is imported as `DateUtils`. The call sites `DateUtils.parseDate`, `DateUtils.formatDate` and `DateUtils.addMinutes` therefore look like they refer to some other class. Worse, `kotlin.text.substringAfter` is imported as `F0`, so `splittedCreditCard` reads `ref.cardNumber?.F0("**")`, and nobody can tell that this just takes the part after "**". The behaviour is fine. The problem is readability and grep-ability. I'll drop the `as` clauses and use the real names: `DateUtils2` at each call, and `substringAfter("**")` directly. `substringAfter` needs no import at all because it is in `kotlin.text`. I won't rename `DateUtils2` itself. That would touch far more code and is a separate decision.

The same aliasing pattern shows up elsewhere. `DateUtils2` and `RemoteConfig2` are aliased in the analytics loggers, `DynamicSection2` in the restaurants loader, `OrderDetailsDomain` in the order API, repository and use case, `SpacingDecoration` in the folder builders, and `OrderTrackingUiState` in the tracking model. All of these get the same treatment so the codebase is consistent. Semantics stay identical: the lazy `splittedCreditCard` still takes the part after "**", returns the whole string when the delimiter is missing, and stays null for a null card. The delivery-time formatting is unchanged, including falling back to createdAt and treating null minutes as zero. Existing tests should pass as they are. A small test on `splittedCreditCard` and on the "h:mm a" delivery time would pin this down.